Several of the app's Robolectric UI tests each carry their own private copies of the same two helpers. One clicks a view and returns the activity that opens, asking the host a second time if the first answer is null. The other reads the texts of a given view id across a RecyclerView's laid-out rows. The copies are identical and already sit in at least the league-algorithm, expert, share and Betfair tests. Keeping them in step by hand is error-prone, and any fix to one copy has to be repeated in the others. Each step should live in one shared place, and the tests should behave exactly as they do now.

In LeagueAlgorithmTest, two private static helpers do the work. `start(View)` performs a click and asks `AppHost.next()` for the started activity, calling it a second time if the first call returns null. `column(RecyclerView, int)` walks the list's child rows and collects the text of every TextView with the given id, in row order. `openRow` uses both: `start` on the matching row, and `column` inside its failure message. The test method uses them to step from the home screen into the algorithm screen, on to the all-leagues screen, and finally to the league's games. ExpertTest has the same pair, with identical bodies, though its `column` also carries a doc comment. ShareTest and BetfairTest each copy `start`.

The problem is duplication, not behaviour. Nothing is broken, but "click and get the next activity, retrying once" is a rule about how the test host hands over activities. That rule belongs next to the host, not in each test class.

I'm moving `start` onto `AppHost` as a static method, because every caller already goes to `AppHost.next()` and this is host-level navigation. For `column`, the `MatchScreens` helper class already holds the shared readers for the match-tab tests, including a text collector that works over the view tree. A row reader belongs beside it, so `column` becomes a package-private static there. I'll widen that class's doc comment to say the expert tests use it too. I could have created a new shared utility class instead. Given `MatchScreens` and the fact that these tests apparently share its package, adding to the existing home keeps the number of test-support classes down. The moved methods must keep their bodies exactly, including the retry and the `instanceof TextView` filter, so that no assertion changes meaning.

In this file I delete both private helpers and point every call at `AppHost.start` and `MatchScreens.column`. That includes the one in `openRow`'s `AssertionError` message. The `ArrayList` and `List` imports then become unused and go. `Arrays` stays, because the assertions still build expected lists with it. The local `text(Activity, int)` helper and `openRow` stay where they are. They differ in signature from the versions in other tests, for example ShareTest's `text(View, int)` and its `openRow` with a shorter error message. Merging those is a separate choice I'm not making now.

Other edits follow from this. `AppHost` needs the new `start` method, and I still need to check where that class lives and that it can see `View` and `Activity`. `MatchScreens` needs imports for `RecyclerView`, `TextView`, `ArrayList` and `View` if it lacks them; it already uses `List`. ExpertTest, ShareTest and BetfairTest drop their copies the same way. Other tests may still hold private `start` or `column` copies, so I'll search for them.

No new test is needed, because this is a refactor. The existing tests themselves pin down the outcome. The league test should still assert the algorithm's record texts, the two leagues 英超 and 西甲 with their rates, and the single recommendation under 西甲. ExpertTest should still assert its board orders and profit figures. If those pass unchanged after the move, the shared helpers match the copies they replace.